Several Robolectric Compose tests each carry their own copy of the same plumbing. They dig the root semantics node out of the activity's ComposeView, walk the tree recursively to find a node, invoke its OnClick action by hand, and idle the main looper after every step. The schedule test that presses "Previous Day" is one of these. The duplicated code is noisy, drifts between files, and hides what each test actually checks. I want these tests to rely on one shared way of settling the UI, listing nodes and clicking, so each test reads as its intent alone.

Right now ContentLambda2Test sets content on a ComponentActivity and calls shadowOf(Looper.getMainLooper()).idle(). It then uses a private root() helper, which casts the content child to ComposeView and then casts that view's first child to ViewRootForTest to reach semanticsOwner.rootSemanticsNode. A private recursive find() looks for a node whose ContentDescription contains "Previous Day" and that also has an OnClick action. The test invokes that action directly, idles again, and asserts that vm.selectedDate moved back one day. The other Compose tests (PreviewSlotsTest, OnboardingScreenTest, PauseDatePickerConfirmTest) carry near-identical root/find helpers, which is the real problem.

The shared helper in start.AppStart already covers these cases. settle(activity) replaces the looper idling, nodes(activity) gives a searchable collection of semantics nodes, and click comes in two forms: one takes an activity and a label, the other takes a node. The label form suits the text-labelled buttons in the other tests. This test matches on a content description, not text, so I keep the lookup local with nodes(activity).find and pass the node to click(node). After the click I call settle(activity) myself, because I can't be sure the node overload settles on its own. That keeps the state update observable before the assertion.

One subtlety is that the new predicate drops the OnClick check and matches on the description alone. I need to confirm that the first node nodes() returns with "Previous Day" is the clickable one, for example because it walks the merged tree, or else that click(node) copes with it. If it lands on an inner icon without an action, the click would fail or do nothing. With the helpers gone, the Looper, ViewGroup, ComposeView, ViewRootForTest, SemanticsActions, SemanticsNode and shadowOf imports are no longer used here. The test should still pin down one thing: after one press, selectedDate equals the starting date minus one calendar day.